The watchlist's reset-visibility action and the main screen each read the saved visible-tile ids through differently named helpers, so they can disagree or fail to build together. Both should use one lookup, so a reset and the main-screen filter see the same saved visibility.

In the reset branch, RateoTileClickListener merges saved visibility with the current tile ids. It reads saved ids with TileUtils.loadVisibleIds, keeps each tile id that StringUtils2.isBlank does not reject, and builds a LinkedHashSet with saved ids first. Duplicates are dropped, first order is kept, and saved ids for tiles that no longer exist stay in the set. MainActivity is moving to TileUtils.getVisibleIds. I point the listener at that same method so there is a single source of saved visibility. I also use Kotlin's StringsKt.isBlank, which MainActivity's Kotlin already relies on, instead of a separate string helper.

StringsKt.isBlank treats whitespace-only ids as blank. It probably rejects a null argument rather than returning true, so I need to check that tile ids are never null. I also need to confirm that StringUtils2's blank rule matched. Any other callers of the old TileUtils name need updating. A test should pin the merged order, the dropping of duplicates and whitespace ids, the keeping of saved ids for missing tiles, and agreement between this merge and the main-screen filter.